Inside MarkSectionReadTask, a local Calendar variable is named mCalendar. The m prefix conventionally marks a member field, so the name wrongly suggests shared instance state. The local should follow ordinary local naming so readers aren't misled and the code stays consistent, with no change in behaviour.

In the transaction body, a GregorianCalendar is created, set to UTC, and truncated to midnight by zeroing hour, minute, second and millisecond. Its millisecond value divided by 1000 becomes the date key string, so all updates on the same UTC day hit the same record. The variable is purely local, yet it carries the m prefix used for fields. That could lead someone to look for a field or assume the calendar is reused across calls. The right fix is a plain rename to calendar. Hoisting it into a real field would be wrong: a Calendar is mutable, and a fresh instance per execute keeps each call's "today" correct.

I rename every use inside this block, including the getTimeInMillis call that builds date. The timezone, the truncation, the key format and the wordsRead computation stay exactly as they are. No other files are changing in this naming cleanup. No new test is needed; existing tests of the date key should pass unchanged.